The My Network screen misbehaves in several ways. The navigation bar is black but its icons are drawn dark, so they are hard to see. After the screen starts, the date and time format never reaches the UI. When the device has no internet connection at startup, the error dialog does not appear, and a loading spinner shows forever instead. Confirming deletion of equipment crashes the app when there are no routers. The screen should show readable navigation icons and correct dates, surface the offline error in place of a spinner, and never crash on delete.

The activity enables edge-to-edge with `SystemBarStyle.light` for both bars. For the navigation bar it passes black as the scrim. A light style means dark icons, so the result is dark icons on black. The fix is `SystemBarStyle.dark` with the black color, which gives light icons. The status bar stays light on white.

In `onStart` the code assigns a brand-new `mutableStateOf` to `networkUiModel`. The model built earlier carries a null `dateAndTimeFormat`. Whatever composable read the earlier instance keeps observing that stale object, so the built format never shows up. I will set `networkUiModel.value` instead, so the existing state object changes and recomposition happens.

`MyNetworksPage` has a similar problem. It overwrites `showErrorDialog` and `showProgressDialog` with fresh remembered states. The comment there says plainly that any value set before the first composition is dropped. `onStart` probably flags the no-internet error before that first composition, so the error is lost and the spinner is forced visible.

For the error dialog, I will remember the existing `showErrorDialog` instance rather than create a new one. That keeps its value, and later writes still land on the same object. For the progress dialog, I will start it visible only when the error flag is false, because nothing is loading when we are offline. Because that initial value is remembered, the spinner will not reappear by itself if the error state changes later. That seems fine, since loading callbacks presumably drive it from there, but I should check how those callbacks toggle it.

The delete callback indexes `routerMapResponse.routers[0]` with no guard. An empty router list throws there. I will use `firstOrNull()` and skip the `deleteEquipment` call when there is no router. The removal dialog still closes before that check, so the user is not left stuck on it.

Tests should cover four things. First, starting offline shows the error dialog and no spinner. Second, the date format appears after `onStart`. Third, confirming delete with an empty router list neither crashes nor calls the view model. Fourth, the navigation bar icons are light.